Ticket UI entities such as TicketShareInfoItem and TicketEventItem compute their hashCode through an unclearly named helper in a Compose text package. That ties plain model classes to a UI toolkit internal. Hashing should be self-contained and readable, with equal items still hashing equally.

TicketShareInfoItem.hashCode folds each field into a running result using the pattern (result + fieldHash) * 31, with null guards on the optional fields. sourceSystemId is the one exception: it goes through f1.g(sourceSystemId, result, 31), imported from androidx.compose.foundation.text. The nearby comment says this mixes the string's hash into the running result. So it probably computes (sourceSystemId.hashCode() + result) * 31. I will write that expression inline and drop the import. Keeping a local helper would only hide a one-line expression, and the inline form matches how every other field is already hashed. TicketEventItem does the same thing for eventId and sourceSystem, and other entities probably need the same cleanup.

The inline call dereferences sourceSystemId with no null guard. I still need to confirm that the constructor's Preconditions checks make it non-null. A test should check that equal items produce equal hashes, and that the hash matches the field-by-field formula.